When a row of side-by-side sections overflows, for example a sizes table too long for the page next to a colours table that fits, the renderer should keep the continuation page level with the main page. The section below the row should print at the same height on both. When a table header no longer fits under that content, the header should start the next page and print only once there. Layouts that mix overflowing and fitting sections in one row currently go wrong in these cases.

The layout under test is a 400-wide report rendered with a page height of 100. It has two Basic sections, "Sizes" and "Colors", each 100 wide and 30 high, and each holds a nested "Size" TableLine child. "Sizes" gets three size rows, so it cannot finish on the main page. "Colors" gets one, so it fits. The "Note" section sits below both, and after it comes a breaking "Head" TableHeader with its "Lines" body. My suspicion is that the renderer tracks vertical position per page on its own. That would let the note land at a different height on the continuation page than on the main page. It would also let the header be placed at the foot of one page and then repeated at the top of the next.

I want one shared row height, or offset, for a row and its continuation, so whatever follows is positioned the same way on both pages. For the header, I want a check that it fits under the current content before it is placed, instead of printing it and then printing it again after the break. I still need to look at how the renderer currently decides where a continuation starts and when a TableHeader repeats.

The test pins down four things. There are exactly four pages. "Note" prints at (10, 62) on both page 0 and page 1. On page 2 the header text "Name" sits at (10, 2) with "Line 1" directly under it at (10, 22), so the header appears at the top of that page and the body follows without a second copy of the header.